The item energy capabilities for the battery, powered tools and entangled backpack hard-code their capacity and transfer rates in the loader registration code. These numbers can drift from the values the items themselves use. Item-side energy handling should follow the items' own definitions, so both loaders stay consistent.

Right now the NeoForge registration builds an ItemAccessEnergyHandler for the battery with BatteryBlockEntity.itemCapacity(stack) and a literal 1000 transfer rate. Tools get PoweredToolItem.capacity(stack) with the same literal 1000. The entangled backpack gets a literal 50_000 capacity, which a comment restates. The Fabric registration repeats the same literals with ItemEnergyStorage. So the rate and the backpack capacity live in two loader files, away from the classes that own them. Any tuning in BatteryBlockEntity, PoweredToolItem or EntangledBackpackItem would quietly leave the item capabilities behind.

I'll give BatteryBlockEntity and PoweredToolItem a public RATE, and EntangledBackpackItem a public CAPACITY, then use them in both loaders. The backpack keeps its 1000 rate for now. To keep behaviour the same, RATE and CAPACITY have to start at the present values, 1000 and 50_000. If they ever differ, that needs a deliberate look. The old "fixed capacity of 50_000" comment would go stale if CAPACITY changes, so it should be reworded. A test should assert that each registered item handler reports capacity and max transfer equal to the owning class's values on both loaders.